Helpers in MiscUtils2 have names that don't say what they do. In the sleep timer sheet, the "wait for track end" and "fade out" toggles use a helper whose name suggests a cached remember, but it actually stores a mutable state in the composer. Give the helpers descriptive names so readers don't misread how this state is kept.

The sleep timer composable reads composer.rememberedValue() for the wait-track-end and fade-out toggles. When the slot is empty, it builds the MutableValue through MiscUtils2.createCachedRemember. Other screens do the same job under different names: LoadingScreens uses createCachedRemember, and UiHelpers9 uses rememberState. Both branches make a mutable state from an initial value and keep it in the composer. Having two names for one operation, and neither naming the state it creates, makes callers look inconsistent. I'll move every caller to the descriptive name storeMutableState. The same cleanup renames other unclear MiscUtils2 helpers: a becomes combineHash, stringPlus becomes concatStrings, and startFields becomes buildStringBuilder, among others.

I'm renaming rather than adding wrappers, so no old alias remains and one name per operation is left. Call sites need only the new name; the empty-slot check and the casts stay the same. Behaviour shouldn't change, so a test should check that each toggle still starts from the waitTrackEnd and fadeOut arguments. It should also check that a toggled value survives recomposition. I still need to search the project for any remaining references to the old names.